The screen content wrapper and the row-style button content lambda have no test showing that each composes its inner content exactly once with the caller's composer. Without one, a regression in how these lambdas forward the composer or scope would go unnoticed.

ProvidedContentTest already checks that ComposableContentLambda, wrapping a composables.ComposableLambda, hands the caller's composer through to its content. ScreenContentLambda2 and the button row lambda E0.g0_2 should do the same, but nothing pins that down. The row lambda also has to pass a scope along with the composer. The test should assert that this scope is l0.y0_2.a, the value the lambda supplies today. A test that only checks the composer would miss a wrong or missing scope, so the scope needs its own check.

I add one test to this class. It reuses the existing pattern: a real H0.u_2 composer and a list that records every content call. I invoke ScreenContentLambda2 with changed flags of 7. Then I build E0.g0_2 around a colour from c1.t_2 and a row content, and invoke it with the same flags. I compare the recorded list as a whole. That pins order and count, so content composed twice or skipped fails the test, as would a substituted composer or a different scope.